The `transparentToolbar` extension on `Activity` gates its status-bar handling on bare API numbers (19, 20, 21). Readers have to remember which Android releases those numbers mean. The gates should read as named release versions, with exactly the same behaviour on every device, so the version logic is easier to check and maintain.

Right now `transparentToolbar` compares `Build.VERSION.SDK_INT` against literals. The range 19..20 turns on `FLAG_TRANSLUCENT_STATUS`. At 19 and above it sets the layout-stable and layout-fullscreen system UI flags. At 21 and above it clears the translucent flag and sets `statusBarColor` to transparent. The comments explain the numbers, but the conditions don't say which releases they mean. I'm replacing the literals with `Build.VERSION_CODES.KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`. I'm keeping the same comparison operators and the same inclusive range, so behaviour shouldn't change. I'm not swapping in a helper or AndroidX compat call, because that would be a behavioural rewrite.

KITKAT_WATCH is 20, so the inclusive range still covers 19–20 exactly and doesn't stop at 19. The same cleanup applies in the fragment's `SDK_INT` checks against 16 and 17, the downloader's 206 status check and the `1000` millisecond divisor. A test should pin down that API 19, 20 and 21 devices still get the same flags and status-bar colour as before.